The More screen's slideshow code is very hard to follow. Loading each banner image takes a long manual sequence: building an image request by hand, choosing a scale transform from the ImageView's scale type, and choosing a display target from the request's output class. The contact-request dialog reaches its fragment manager through a chain of unclear fields, and the slide index is held in a type whose name says nothing. I want these parts to read as ordinary Android and image-loading code, with banners, scaling, tap-to-open and the dialog behaving as they do today.

Right now `startSlideshow` gets a request manager through `b_2.a(activity).r.c(activity)` and wraps it in an `l_2` request for `Drawable.class` with the current URL. It calls `o_2.a()`, which is probably a main-thread check. If a flag test on `request.n` and `request.A` allows it, it picks a transform from the ImageView's scale type. CENTER_CROP gets one transform. CENTER_INSIDE and FIT_XY share a second. The three FIT_* types share a third. Then it picks a `q1.b_2` target in mode 0 for a Bitmap output or mode 1 for any Drawable subtype, throws on any other class, and runs the request with `request.u(target, options)`.

This sequence looks like a hand-inlined copy of what Glide's own `into(ImageView)` already does: it checks the main thread, applies the optional transform for the view's scale type unless a transformation is already set, and builds the target from the transcode class. So I can replace the whole block with `Glide.with(activity).load(imageUrl).into(imageView)`. I could instead rename the helper types and keep the block. But then the file would still carry a private copy of library logic that can drift from the library, and no reader could tell it apart from a deliberate customization. Calling the public API keeps the behaviour and removes roughly forty lines. `Glide.with(activity)` still ties the request to the activity's lifecycle, as the old `c(activity)` call probably did.

The dialog has the same problem. `activity.F.p()` returns an `S_2` that is only ever passed to `ContactRequestFragment.U` with the tag "Contact_Request_Fragment". I will switch to `activity.getSupportFragmentManager()` and type the local as `FragmentManager`. I should check that `B_2` really is a FragmentActivity and that `F.p()` resolves to the same support manager. I should also check that `U` accepts a `FragmentManager` in place of `S_2`. If `S_2` is not that type, the call will not compile until the dialog side is updated too.

The slide index parameter is typed as `m_2`, and only its `n` field is read, to pick matching entries from `imageUrls` and `openUrls`. I will add a small `state.RefreshState` class that holds a mutable `int n` and use it as the parameter type. Every caller that builds an `m_2` and passes it here has to switch to the new class. The `s4.m_2` import stays, because other code in the file may still use it; I need a look before touching it. The same goes for the `Bitmap` and `Drawable` imports now that the target selection is gone. The host package also gains a `FragmentCallback` that calls `updateBlackListInfo` on this fragment for case 6, so that method must stay public.

Some edge cases. The early return when `moreFragment.r()` is false stays, so a detached fragment still stops the loop before any load starts. Both lists must still be non-empty and parallel, because the index is used on both. `into` must run on the main thread, as before. The handler is probably the main looper, but I should confirm that where it is created. One behaviour difference is worth checking: the old code only skipped the transform when its flag test said so, while Glide skips it whenever a transformation is already set. Since this request sets none, the results should match.

A test should load the slideshow with two or three URLs and check that `slideImageView` gets an image, with cropping under CENTER_CROP and fitting under FIT_CENTER. It should also check that the index advances and that tapping opens the `openUrls` entry at the same index, and that the loop stops once the fragment is no longer active. A separate check should show the contact-request dialog and find it in the support fragment manager under the tag "Contact_Request_Fragment".